Asking the order facade for order detail or return order detail with a number of zero should give back `error.invalid.input`. Today the invalid-input code is set but the lookup still goes ahead, so the caller probably gets a different result instead of a clear rejection.

In `OrderEJBBean`, the detail lookups that the facade's `retrieveOrderDetail` and `retrieveReturnOrderDetail` probably delegate to check the input first. One checks `ada == null || ada <= 0`, the other only `ada <= 0`. Each sets `error.invalid.input` on the `OrderDetailData` but does not stop. Execution falls into the `try` block, gets a connection and runs the query with the bad number. Whatever happens there, a not-found path, a later `setReturnCode`, or an exception handler, can probably overwrite the code. The simplest fix is to return the data object right after setting the code in both places. That also spares a pointless database round trip. Folding the check into the query path instead would blur the two outcomes.

The test calls both facade operations over SOAP with 0 for `ordSeqNum` and for `rtnNum`. It asserts that the response carries `<returnCode>error.invalid.input</returnCode>`. Zero is the boundary the `<= 0` condition is meant to catch.